The string helpers in DartStringInterface assign results to local variables and then return them on the next line, with nothing done in between. This adds noise for readers. The helpers should read directly and keep exactly the same behaviour, in line with a cleanup across the language interface classes.

Two methods use a throwaway local. The character-splitting loop stores charAt(i) in aChar before adding it to aValues. getLines stores the result of DartToJava.toList(ls.convert(aString)) in lines and then returns it. Neither local is reused, checked or given a more useful type, so they only make the code longer. I am folding each expression into the spot where it is used. The loop still adds one entry per UTF-16 unit, so a surrogate pair still gives two entries and the comment stays accurate. getLines still builds a LineSplitter and converts through DartToJava. The same tidy-up is going into the other interface classes, so the style stays consistent.

Behaviour does not change. That includes the empty string, strings with surrogate pairs, and the line endings LineSplitter recognises. Existing tests should pass as they are. If coverage is thin, useful checks are that a surrogate pair yields two characters, that an empty string yields an empty list, and that mixed line endings split into the expected lines.